The danmaku input dialog does not insert emojis correctly and cannot be focused when asked. Picking an emoji from the panel reads the wrong field of the emoji item, so the parsed span is not the emoji the user tapped. The size passed for the inserted emoji is also not defined anywhere. Separately, the send panel widget calls focusOnEditText on resume to put focus back on the text input, but the dialog offers no such call. The wanted outcome is that tapped emojis appear at the cursor at the input's normal text size. Each resume should also focus the input and open the keyboard.

When an emoji is picked, the handler first checks whether one more unit would push the text past VSDanmakuInputDialog.MAX_DANMAKU_LENGTH, and shows a toast if it would. Otherwise it inserts at the cursor's selectionStart whatever IEmojiService.parseEmojiWithFontSize returns. It passes emojiItem.text, which is probably a display label rather than the code the parser understands. It also passes emojiSize, but the class never defines that value. I'll switch both the emptiness check and the parse argument to emojiItem.emojiCode. That way an item with no code is skipped rather than inserting an empty or wrong span. I'll also define emojiSize as 16dp through ScreenUtils2.dpToPxInt, so the span matches the edit text's own default size. I'm not scaling it from the current text size, because a fixed value keeps the span height predictable.

For focus, the send panel's onResume already calls singleLinePresenter.focusOnEditText(), so the dialog needs a matching entry point. I'll attach an InputFocusChangeListener to inputEditText and post a FocusInputRunnable to it. Posting lets the request run once the view is attached and laid out, instead of racing the resume. The listener is meant to open the keyboard on the first focus change only. I still need to confirm that both classes exist with those constructors and that the listener really removes itself after one use. Otherwise repeated resumes could stack keyboard requests.

Tests should check three things. A valid emoji inserts the parsed span for emojiCode at the selection. A null item or empty code changes nothing. At the length limit, the toast shows and nothing is inserted. For focus, a test should check that the input gains focus after the posted runnable runs and that the keyboard opens once per call.